QuizScoreActivity calls the score adapter and the loader manager through short, meaningless method names (`j`, `e`) instead of the standard cursor-adapter and loader API names. Those calls should use the documented names, so the score screen reads clearly and builds against the standard AndroidX classes like the rest of the app.

Right now QuizScoreActivity hands the loaded cursor to its ScoreAdapter with `adapter.j(cursor)` in onLoadFinished and `adapter.j(null)` in onLoaderReset. It starts loader 300 with `getSupportLoaderManager().e(300, null, this)`. These names are unclear and do not match the CursorAdapter and LoaderManager methods they stand for, which are `swapCursor` and `initLoader`. The same cleanup is going through the fragments and adapters. WordListAdapter now extends `CursorAdapter` and overrides `swapCursor`, `bindView` and `newView`. The fragments call `getActivity().getSupportLoaderManager().initLoader(...)`.

I am only renaming the calls. Behaviour stays the same: the same loader id, the same null swap on reset, and the empty view still shows when the cursor is null or has no rows. ScoreAdapter probably needs the same rename to `CursorAdapter`, or these calls will not compile, so I still need to check it. A quick manual run should confirm the scores list fills and the empty text toggles correctly.